Opening the app from a push notification misbehaves in a few ways. Links and posts appear to load twice. A post opened from a notification may be redirected or reloaded again. A push sent without any additional data can break the open handler. Each open should load its page once, and data-less pushes should simply do nothing.

In `shouldOverrideUrlLoading` I already call `view.loadUrl(url)` myself, but then return false. That tells the WebView to load the same URL again, so every navigation is issued twice. Returning true keeps my explicit load as the only one, and I fix the comment to match. In `loadContent`, when `postId > 0` I load `site_url?p=postId` directly, but `carregarPost` stays true. The one-shot post redirect in `onPageStarted` can then still fire on that load. So I clear the flag right after loading the post and extend the field's doc comment to say `loadContent` clears it. The non-post branch still loads the site root with the flag untouched.

In the notification-opened handler, `data` is the payload's additional data. For a plain push it is null, and the try block probably dereferences it. The simplest fix is an early return when `data` is null, since such a push opens nothing. The test's `push` helper needs to accept a null data string. It should assert that a push with null data starts no activity, next to the existing cases for a missing `id_post` and for the `msg` notice.